Loading a scene saved by the editor fails when an object has no texture. The editor writes "tp-null" for such objects, and the loader then tries to load a texture file named "null". An object without a texture should simply load with no texture set, so these scenes open cleanly.

In Scene, two parsing branches handle an instruction whose op starts with "tp". Both take stringInstruction as a file name, log "Loading texture file", and then work with it. The second branch strips the last four characters to get the texture name. When the editor writes "tp-null", that value is "null". The parser then tries to load a texture called "null" and derives "" as its registered name. That can hardly succeed, and it probably leaves the object with a broken texture or sends the failure somewhere else.

The simplest fix is to treat "null" as "no texture" right in the branch condition. The instruction then falls past the tp branch, so no texture is loaded or set. I change both branches the same way so the two loading paths stay consistent. I still need to check that nothing further down the else-if chain matches "tp" again and handles the instruction some other way. A test should load a scene containing "tp-null" and check that the object has no texture, and that normal "tp-wall.png" instructions still load and register "wall".